The create-dialog acceptance test copies the BLOG_POST constant into a local variable before checking for the blog post template item. It should use the constant directly, so the test is easier to read, like the other small cleanups across these acceptance tests.

In CreateDialogTest, the test opens the header create dialog, selects BLANK_PAGE and checks that the parent is visible. It then copies BLOG_POST into a local blogPostItem before asserting hasTemplateItem is true. After cancelling, it opens the create-child-page dialog from the sidebar and asserts the same item is absent. The local adds nothing. It is never reassigned and only renames the constant. I will drop it and pass BLOG_POST to both hasTemplateItem calls.

The comment explaining why the header dialog offers the blog post and the child-page dialog must not still reads correctly, so I will keep it. Behaviour does not change. Both assertions still compare against the same value, and the parent-title check and the page submission that follow stay as they are. No new test is needed. Running the existing test is enough to confirm nothing shifted. This matches the sibling cleanups elsewhere that inline single-use locals.